The product info model's public fields are being renamed away from the "m" prefix style: for example mMasterId becomes masterId, mPackageName becomes packageName, and mType becomes appType. The video comment dialog still reads the old names, so it no longer compiles against the model. It needs to use the new names and behave exactly as before: same stat event payload, same local-product lookups, and the same type extra passed to the submit page.

The comment dialog reads the product info model in four places. The login callback puts the master id into the stat map as "res_id" before sending event "10011"/"5516". The comment gate checks LocalProductManager.contains with the master id. The same gate then looks the local product up by package name. Finally, the submit intent's "type" extra is set from the product type, but only when productInfo is non-null. The model's fields are being renamed to masterId, packageName and appType. Callers such as ArtUserVipInfoDialog, AbstractResourceAdapter and LocalRingAdapter are moving the same way, with related renames like price, downloadStatus and needsUpdate(). So this file has to switch to the new names or the build breaks.

This is a pure rename. I won't add accessors or change any logic. The values, the null check around the intent extra, the String.valueOf conversion and the order of the checks all stay as they are. I'll only touch the productInfo reads. Some fields elsewhere, such as mModuleId, appear not to be renamed, so I won't assume every m-prefixed name goes. Other files referencing the old names still need a check. A test should confirm that "res_id" carries the same master id and that the "type" extra still matches the product's type.